The supervision model passed between screens holds only coordinates: latitude, longitude, newLatitude and newLongitude. Screens that open or close a supervision visit also need the record id, the target coordinates, the construction and property codes, the open and close visit dates, and the PIU open-supervision RIC number. These details must survive being handed to the next screen and must not get mixed up on the way.

Today SupervisionDataClassModel is a Parcelable data class with four nullable String properties. writeToParcel writes latitude, longitude, newLatitude and newLongitude, and the Parcel constructor reads four strings back in the same order. Any other supervision field is dropped when the model goes through an Intent or Bundle. I will add id, targetLongitude, targetLatitude, constCode, propCode, openSupVisitDate, closeSupVisitDate and PIUOpenSupVisitRicNum as nullable Strings that default to null. Defaulting them means existing callers that pass only coordinates keep compiling.

I could switch to @Parcelize, as ItemsItem does, but this class already has a hand-written constructor and writeToParcel whose comment stresses the order. So I keep the manual code and append the new fields after the coordinates, in declaration order, in both the reads and the writes. Every field is a String, so readString and writeString handle nulls. The doc comment has to describe the longer order. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that it equals the original. A second test should do the same with only some fields set, so that nulls stay in their own slots.